The settings screen sends its favourite-places update and its profile-image upload to two different backend hosts, and neither is the single production service the rest of the app is moving to. Both requests should reach that production service, and the profile picture should still refresh after an upload.

SettingsFragment posts updateFavouritePlaces to one host and addProfileImg to another. handleAction then decides whether to call refreshProfileImage by comparing paramApiResponse.getUrl() against the addProfileImg address. Because each fragment hard-codes its own base address, the endpoints have drifted apart. The fix is to point both calls at the one production service. Other fragments are being moved to that same host, including ReviewFragment, SearchFragment, CategorySearchFragment, LocationSearchFragment and BookmarkCollectionFragment, so settings should not be left behind.

The key point is that the URL in the check inside handleAction must match the URL passed to HttpPoster.post exactly. If I change only the request, the branch that refreshes the image silently stops matching and falls through to the else path. So the post call and the comparison change together, and the path stays the same. A test should post a profile image and confirm that the response routes to refreshProfileImage. It should also confirm that the favourite-places request targets the production endpoint. The remaining fragments that still hard-code older hosts probably need a look.